The generated view-binding classes, including the question detail header binding, resolve every typed field through a helper on Utils whose name is just `b`. Nobody reading these bindings can tell what the call does, whether the view is required, or how it differs from the neighbouring `findRequiredView` call used for untyped views. Rename these typed lookups to a descriptive name consistent with `findRequiredView`, across all binding classes, without changing which views are looked up, their ids, their expected types or the field descriptions used in errors.

Today the `QuestionDetailActHeaderView_ViewBinding` constructor fills twelve fields on its target, from `ivAvater` through `ivIdentity`. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape is the same as that of a typed required-view lookup: the root view, the id from `ViewIds`, a human-readable description of the field, and the class the result must be. So `b` probably finds the view by id, fails with the description if it is missing, and casts it to the given class. I still need to confirm that in `Utils` itself, because nothing in the name says so.

The problem is readability and consistency, not behaviour. Other bindings already call `Utils.findRequiredView` for fields typed as plain `View`, such as `margin` in the section info post user holder. Next to that, `b` reads as a different or unknown kind of operation. Someone debugging a bind-time crash in a header or holder has no clue from the call site that a missing id or a wrong widget type is checked at that point.

I want to call the typed variant `findRequiredViewAsType`. That mirrors `findRequiredView` and states both facts: the view must exist, and it must be of the given type. I considered inlining `findRequiredView` plus a cast at each site, but that would change the failure mode for type mismatches and lengthen every line. I also considered keeping `b` and adding a comment. That fixes one file while leaving dozens of others opaque. A rename with identical arguments is the smallest change that makes every call site self-explanatory.

The arguments must not change. Every id, description string and class literal stays as it is, including the less common ones: `RelativeLayout` for `rlAnswerAndTime`, the custom `SectionInfoPostImageLayout` for `sivPics`, and `SimpleDraweeView` for the avatar. Because the description strings are untouched, any error text built from them reads the same as before, assuming the renamed helper builds its message the same way `b` does.

This cannot be done in one file. `Utils` has to offer the method under the new name with the same signature and semantics. I need to check whether it already does or whether `b` itself gets renamed there. Every binding class that calls `b` must move over too: the answer detail holder, the section info post user holder, the QA share holder, the exam exceptional dialog, and any others. If `b` goes away, any call site I miss fails to compile, which at least makes omissions visible. The `unbind` methods probably only null out fields and need no change, but I will glance at them.

A test should pin down that behaviour is unchanged. Binding `QuestionDetailActHeaderView` against its real layout should populate all twelve fields with non-null views of the declared types. Binding against a layout missing one of the ids should fail at bind time with an error that names that field's description. Binding where an id points to a view of the wrong type should also fail rather than produce a bad cast later.